The activity class works, but its naming makes it harder to read than it should be. The ServiceHelper field carries a redundant "Activity" suffix. The two SharedPreferences objects in the save-conversion routine have names that say nothing about which store each one reads. The product list built when billing becomes ready has a vague name and uses a raw generic type. One parameter is called push_data even though it has nothing to do with push. I want names that say what each thing holds. Behaviour, preference keys and the strings sent to the JavaScript side must stay exactly as they are.

Right now the activity keeps a private ServiceHelper in a field named serviceHelperActivity. Every lifecycle hook null-checks it and forwards to it: onCreate calls attach, initialize with "Tj2015" and scheduleNotification, and onStart, onStop and onDestroy call start, stop and destroy. The review and flurry thread-safe paths use it the same way. checkSave opens the "Tj2023" preferences as sharePrefHelper and the "Cocos2dxPrefsFile" preferences as share. It copies the latter's entries and sets the "saveConverted" flag on the former. The billing-ready callback builds a raw ArrayList called mList, one string per product, and then loops over it with a variable called msx to call supportInappOnProductRequestSuccess.

None of this is broken. The problem is that the names obscure intent. sharePrefHelper and share differ only by a suffix, yet one holds our own flag and the other holds the engine's saved data. I'll call them savePrefs and enginePrefs so the direction of the copy is obvious at a glance. mList and msx become records and record, which matches the existing comment describing each product as a record. The field loses its "Activity" suffix and becomes serviceHelper. sendFlurry's push_data becomes data, matching the name already used by sendFlurryThreadSafe, which it feeds through the task queue.

I'm keeping this a pure rename rather than folding in restructuring the code invites. Pulling the repeated null checks on the helper into a single guard, for example, would be a separate change. The field is initialised inline and never reassigned in the lines I'm touching, but whether the checks can go at all needs its own look. Mixing that with renames would make the change harder to verify. The one non-rename tweak is switching the raw new ArrayList() to the diamond form. That only removes an unchecked-conversion warning; the element type and runtime behaviour are identical.

On edge cases, the field is private, so no other class can reference it by name. Still, I should search the project for any reflection or string lookup of "serviceHelperActivity" to be sure. sendFlurry is public static and is probably invoked from JavaScript through the bridge. Java parameter names are not part of the method signature, so callers, including a bridge that resolves by name and descriptor, are unaffected. The locals in checkSave and the billing lambda are effectively final and are captured by lambdas. Renaming them keeps that property, so the lambdas still compile.

What must not move: the preference file names "Tj2023" and "Cocos2dxPrefsFile", the "saveConverted" key, and "Tj2015" passed to initialize. The exact JavaScript strings passed to evalString must stay, including the quoting and the jsEscape call around each record. So must the order of helper calls relative to the super calls in each lifecycle method. I'll check each rewritten line against these literals. No other file should need edits, since every renamed symbol is private or local.

A test for this should pin behaviour, not names. Running checkSave against seeded engine preferences should still forward the same key/value pairs and leave saveConverted true afterwards. A second call should return early. With a fake product list, the billing callback should still emit one success call per product, with the same escaped payload, and the failure call when the list is empty. A lifecycle test with a stub helper should see attach, initialize, scheduleNotification, start, stop and destroy in the same order as before.